On the hotel refund-bank screen, the refund amount is shown as a bare number with no currency symbol and no grouping. It should read like every other price in the app, as "Rp" followed by the formatted amount. Users then see a clear rupiah figure when they pick a bank for the refund.

RefundBankHotel sets tv_nominal straight from the nominal value it has, so the digits appear raw. The project already has a currency helper, ClassLib.currencyFormat, so I'll import it and set the text to "Rp " plus the formatted nominal. I'm not adding a new formatter, and I'm not formatting in the caller, because the value is probably also needed raw for the refund request. Formatting only at display time keeps that value untouched. I still need to check what type nominal is here and that currencyFormat accepts it, including an empty or zero amount.

The reschedule variant, RefundBankHotelReschedule, has the same line and gets the same fix, so the two screens match. A test should open the refund screen in the reschedule flow and assert the exact text, for example "Rp 450,000". That pins both the prefix and the grouping separator.